When logging out from the settings screen, a failed logout request does nothing. The progress dialog stays up and the user stays signed in on the device. A failed request should still sign the user out locally, clear their stored data, and leave the screen.

The logout request in SsbSettingActivity is an observable subscription whose onError body is empty. If the network call fails, the progress dialog is never dismissed and none of the local logout work happens. The screen stays stuck, and the user still appears logged in even though they asked to leave. The success path probably already does the cleanup, but that still needs a check. The fix is to run local logout whatever the server reply is: clear the session on the device even when the backend can't be reached.

In onError I dismiss progressDialog only if it is non-null and showing. Then I set SyridexConstants.isAllPosition to true, reset the role with saveUserRole(this, 0), call deleteUser, and post LoginOutEvent. For non-company users I also clear "position" and "position1" in the "screen" prefs. Finally I call errorPage and finish the activity. I'm copying this sequence inline rather than pulling out a shared helper, which keeps the change local. A test should force the request to fail and check that the dialog is dismissed, the user is deleted, LoginOutEvent is posted, the prefs are cleared only when isCompany is false, and the activity finishes.